When a single image is picked in the attachment upload screen, the selection event is sent as if it came from the worksheet record detail fragment. The upload screen should tag that event as its own, so it is not confused with the worksheet detail's selections. It should also stop depending on the worksheet fragment class.

In AttachmentUploadActivity, a single picked ImageFile is wrapped into a list and packed into a SelectKnowledgeAndImageEvent. Both the event's ImageSelectResultEvent and its mClass are stamped with WorkSheetRecordDetailFragment.class, and then the event goes straight into onSelectImageAndKnowledgeResult. Any code that checks the source class, in this screen or in a listener elsewhere, sees the worksheet fragment as the origin. That is misleading and may let the worksheet detail act on a result that was not meant for it. The activity also imports the fragment only for this purpose. I will stamp both fields with AttachmentUploadActivity.class and drop the import. The handler is called directly, not through a bus, so I should check whether onSelectImageAndKnowledgeResult filters on mClass. If it compares against a particular class, the new value has to pass that check, or the image will be silently ignored. mId and nodeSelectResultEvent stay null.

A test should pick one image and confirm that it still gets handled. It should also confirm that the event's source class is the activity and that any worksheet detail listener ignores it.